WifiInformationFragment logs its own "wifi_help_frequency_info" screen view from an override with the unclear name X0. Nobody reading it can tell when that event fires. The event should be tied plainly to the screen resuming, and the fragment should read like its sibling onboarding fragments.

Today onCreateView logs "Onboarding_Device_Wifi_Instructions", which is shared on purpose with WifiFindOutMoreFragment. It then inflates FragmentWifiInformationBinding and assigns the view model through property syntax. The second event sits in X0, which calls super.X0 first. The comment only describes that ordering. It never says which lifecycle point X0 is, so neither the event's timing nor the analytics counts can be checked. I am moving the logging into onResume and keeping super first. That puts the intent in the standard lifecycle name. I am not adding the event to onCreateView, because the two screen views are meant to fire at different times.

One consequence needs stating. onResume runs whenever the fragment comes back to the foreground, so "wifi_help_frequency_info" can be logged more often than the shared instructions event. For the binding I am calling setViewModel explicitly, as WifiFindOutMoreFragment, SelectNetworkFragment, WifiInstructionsFragment and EnableTamperFragment now do. A test should check three things: creating the view logs the shared name once, each resume logs "wifi_help_frequency_info", and the binding receives the fragment's view model.